The splash screen's automatic re-login code is hard to read and maintain. The login thread takes an endpoint address when it is created, but the request ignores it and posts to a second, hard-coded copy of the same address, so the two can drift apart unnoticed. Names like `getusername`, `jsondataa` and `mythread1` are misleading or unclear, and the login screen has the same problems. Tidy both screens so the endpoint is given in one place and the names say what they hold, without changing what either screen sends or does.

Right now the splash activity reads `sid` and the stored username from preferences and starts a `mythread1` with the teacher login address. The thread keeps that address in `str_url`, but the code that builds the POST never uses it. It passes its own literal copy of the same address to `WebServiceUtil.submitDataByDoPost`. Both strings match today, so requests go to the right place, but anyone who edits the constructor argument would expect the request to follow and it would not. That is the real problem. The rest is naming.

The fix for the address is to pass the value the thread was given down to the POST, through the `url` reference the posting code can reach, instead of a literal. I think that `url` is the constructor value handed into the posting method from `run()`, but I should check how that method gets it before I trust it. I prefer this to deleting the constructor argument and keeping the literal. The caller already names the endpoint, and that is the only place it should appear. The login screen does the same thing in a different way: it has a static `url` field and also reassigns it to the same literal inside its thread. I will drop that reassignment so the field is the only source there too.

For names, `getusername` reads like a getter call but is just the stored username, so it becomes `username`. `jsondataa` is reused first for the response's `data` object and then for each entry in `agencies`. A clearer name helps even though the variable keeps that double use, and I will give it the same new name in both activities so the two parsers read alike. `mythread1` has no second thread beside it, so the suffix means nothing, and the login screen already calls its class `mythread`. Matching that name keeps the two screens consistent. While I am in the login screen, three of the `Toast.makeText` calls pass a bare `1` as the duration. The named constant `Toast.LENGTH_LONG` says what is meant, and it is the same value, so how long the toasts show does not change.

I have to keep every rename complete. Every read of the username (the `onProfileSignIn` call in the `LOGIN_SUC` branch and the `param.put("username", ...)`) has to move to the new field. Every use of the JSON variable has to move too, including the `courses` and `courselist` checks inside the agency loop and the `agencies` read before it. If I miss one, the build fails, so the compiler catches it. I am leaving the parsing logic and the preference keys as they are: `id`, `student_id`, `bid` and `name` in the splash, and `t_id`, `sid` and `username` in login. I am also leaving the handler messages alone.

One edge case is the static `url` in the login screen. Removing the reassignment only matters if something else changes that field between creating the thread and running it. I should search for other writers, but I expect there are none. In the splash, the endpoint is now whatever string starts the thread. That is the same literal as before, so the request does not change.

For checking, the important thing is that behaviour is the same. A test or manual run should confirm that the splash auto-login still posts `username` and `sid` to the same endpoint. On success it should still fill in the courses and teacher ids and go to the main screen. The other-device status should still send `OTHER_DEV_LOGIN`. In the login screen, a bad password should still show the failure toast, and a good one should still save `sid` and `username` so the next splash run can use them.